The note reminder scheduler refers to `java.util.concurrent.TimeUnit` and `java.time.LocalTime` by their fully qualified names inline, while every other type in the file is imported at the top. That makes the scheduling and end-of-lesson code noisier and harder to read than it needs to be. It should read consistently with the rest of the file, with no change in behaviour.

Right now `NoteReminderScheduler` enqueues the `NoteReminderWorker` with an initial delay in milliseconds, and it spells out the full `java.util.concurrent.TimeUnit` package path to do it. When it decides whether a reminder is still relevant, it computes the lesson end as `note.date.atTime(lesson?.timeTo ?: java.time.LocalTime.MAX)`, again with the full package path. The file already imports `Duration` and `LocalDateTime` from `java.time`. So these two inline qualified names are just inconsistent style. I'm adding imports for `LocalTime` and `TimeUnit` next to the existing `java.time` imports and using the short names at both call sites.

This is purely a readability cleanup. The delay unit stays milliseconds, and the fallback to `LocalTime.MAX` for notes whose lesson can't be found stays the same, so that comparison still lets the reminder post when `now` is before the end of that day. Before adding the imports I'll check that nothing else in the file defines or imports a conflicting `TimeUnit` or `LocalTime`. No new test is needed beyond the existing scheduler behaviour still passing.